The result-screen code in SScene and the seat-number animations in TLDLScene wrap plain float literals and float fields in redundant explicit (float) casts when calling the EntityUtils tweening helpers. These casts add noise, trigger lint warnings about unnecessary casts, and make the animation calls harder to read. I want these calls cleaned up so they read naturally, with no change to the animation values or behavior.

In SScene's result section, the result badge animation and the two per-seat entities (en and t) call EntityUtils.tweeningAnimation with arguments like (float) 1.0f. 1.0f is already a float literal, so the cast does nothing. The badge call keeps its conditional target: 0.5f when deltaMoney > 0 and typeSpecial > 3, otherwise 1.0f. Only the trailing (float) 1.0f goes away. In TLDLScene the tweeningPosition calls cast positionComponent.x and positionComponent.y to float. Those casts are only redundant if the PositionComponent fields are already float, so I need to confirm that before dropping them. If they were double or some other type, removing the cast would change overload resolution or fail to compile.

I'm only removing the casts, not adding helper constants or wrapping the calls, because a pure cleanup should leave the bytecode-level values identical. Every tween keeps its start scale, target, delay, duration and easing type (EaseOutElastic, Linear), and the seat-specific offsets (-90f vs 55f) are untouched. Other scenes probably contain the same pattern and are worth sweeping in the same pass. There is no new behavior to test. It is enough to build cleanly and visually check that the result badges and the floating seat numbers animate exactly as before.